Across the gameplay code, many call sites still cast the results of pool and factory lookups, such as GameRuntime.action, Pools.obtain, and registry map gets, to the type they already return. Some also wrap a value in a numeric cast it already has. These casts are noise that hides intent and draws IDE warnings. We want them cleaned out so the code reads plainly, with no change in behaviour.

In the Gem class, animateFall, the gem check path, dropAfter and swapWith each fetch a pooled action with GameRuntime.action(SomeAction.class) and then cast the result to that same class. The sibling edit elsewhere, which drops the cast on GameRuntime.action(DismissibleItem.IntroSequence.class), only compiles if action is generic over the class it is given. So it probably returns T for a Class<T> argument, and the casts in Gem add nothing. Taking them out leaves the flag checks, retain calls, field setup and addAction calls exactly as they are.

I am not replacing these with a typed helper or using var. The method signature already gives the right type, so plain removal is the smallest change. The ordering comments about retain and pool reset must survive, because they record real invariants. The edge case is any cast that actually narrows a type. For example, MoneyBadge on getChild stays, because that lookup probably returns a general actor type; only the second cast, on an already-typed field, goes. A test has nothing new to pin down beyond the build compiling and existing behaviour holding. Gems must still fall, check and swap using pooled actions of the correct class, and partners must still be retained.